The overlay map polyline view and many other classes each import a pair type called ValuePair, but from different packages (app.main.core.rx, app.rx, app.mobile.client.common, app.util and others). Pairs are produced and consumed across these classes, so there should be one shared pair type that everything uses: the one in the same rx package as Triple and PairCombiner. Separately, the explanatory comments in the view constructors should be placed consistently.

OverlayMapViewPolyline currently imports ValuePair from app.main.core.rx, while PairCombiner and DistanceCalculator, which it uses alongside it, come from app.trip.rx. Other classes pull a ValuePair from yet other packages. The same name pointing at different types probably means a pair built in one place is not the type another place expects, and it is hard to tell which copy is meant. I want every caller to import ValuePair from app.trip.rx, next to Triple, Quintuple and PairCombiner. I could keep the scattered copies and convert between them, but that keeps the confusion. Pointing every import at one package is simpler. I still need to check whether anything else refers to the old copies before they can be removed, and whether their fields and methods match the app.trip.rx one closely enough for the existing call sites to compile without other edits. A full build is the real test. After that, I should check that a pair from PairCombiner still reaches the map code correctly.

The same pass also touches the constructor comments. In OverlayMapViewPolyline, DocumentInputView, BottomBarView, OtpVerifyView and ServiceGroupLayout, the comment that explains the mask sits above the delegating this(...) call. I am moving it below the call so every constructor body opens with the call. This is only a layout change, and the meaning stays the same. Mask 6 sets bits 2 and 4, so attrs becomes null and defStyleAttr becomes 0. Mask 4 only sets defStyleAttr to 0, and the five-argument constructor does the replacing.